Some code style warnings in the nanny screen controller need cleaning up, with no change in behaviour. One field type is written with its full package path. The error callback names its parameter `it`, which reads like a lambda's implicit parameter. The battery text helper puts its result in a local only to return it. The goal is clearer code and fewer lint and IDE warnings, with the same error dialogs and battery text.

`buttonsDisposable` is created as `io.reactivex.disposables.CompositeDisposable()`, written out in full. I want the short `CompositeDisposable` name. The file probably already imports that class for other uses, but I still need to check; if it doesn't, the import must come along. `onDataFetchError` names its `Throwable` parameter `it`. Inside the `when`, the `is ApiException -> it.description` branches then look like lambda code. I'll rename it to `throwable`. Because this overrides `NannyMVP.View`, I need to check the parameter name there. If the interface uses another name, Kotlin warns about the mismatch, and any caller using a named argument should match what the interface declares. The branches stay the same: `ApiException` and `NetworkException` show their own `description`, and anything else shows `R.string.unknown_error`.

In the battery helper, `batteryText` is assigned and then returned at once. I'll return the `getString(R.string.battery_state_string, ...)` call directly, with the same arguments: the level as a string and `batteryStatus`. I'm leaving the `when` that builds `batteryStatus` alone.

None of this should change behaviour, so no new test is needed. Any existing tests of the error message mapping and the battery string should still pass unchanged.